After the season stock list loads, its table is horizontally scrolled instead of having its right header sized the way the other stock and index lists size theirs. The season list should size its header the same way and redraw the current page, so every list lays out consistently.

Right now the runnable calls `scrollToX` on the table with `headers.length * getColumnWidth() / 3`, then `setData(true, pageItems)`. So it moves the view horizontally by a third of the summed column widths. The sibling runnables for the self-stock, index and stock lists are moving to one shared table call: they set the right header width from the header count times `getCoverWidth()`, then call `updateRows`. Keeping the season list on scroll-and-setData would leave it laid out differently from the others. The update handler for this activity also switches to `updateRows`. I am keeping the divide-by-three and the integer arithmetic as they are, and switching only the width source and the two table calls.

The edge cases are simple. Integer division truncates. An empty `headers` array gives a width of zero. The class comment and the inline comment need rewording: 9 headers with a 120 px cover now give a 360 px header width, not a scroll position. A test should pin down that this case sets the right header width to 360 and passes `true` with `pageItems` to `updateRows`.